The profile view model's public methods use types with opaque, meaningless names for pairs, completion callbacks, result wrappers, the unit value, the shared error holder and a null-safe equality check. Anyone reading, calling or testing these methods cannot tell what they accept or return without chasing those types down. The signatures and bodies should use the ordinary, self-describing Kotlin runtime types, with the same behaviour: the same durations and labels, the same eligibility answer, and completions that still receive a success or failure result. This should match the wording already used in the neighbouring view models and handlers.

Right now `getFerraristaSince` returns an `xa.f_2<Integer,String>` and builds one in each of its three branches: years, months, or days when both years and months are zero. `loadData`, `updateProfile` and `updateProfileImage` take a `kb.l_2<? super xa.g_2<xa.n_2>, xa.n_2>`. The two invite-friend methods take a `kb.l_2` of String or Boolean to `xa.n_2`. `loadData` keeps its shared error in an `lb.v_2<Throwable>`, and the eligibility check around line 183 ends with `s1.q_2.c(b, true)`. The meaning of these names is unclear, and that is the whole problem. A caller writing a lambda for `loadData` has to work out that it is a one-argument function taking a result of unit and returning unit.

From the usage, these are the standard Kotlin runtime pieces. There is a two-value pair, a one-argument function, a result wrapper over unit, a mutable reference cell, and a null-tolerant equality. So I'll switch to the fully qualified standard names: `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.Result<kotlin.Unit>`, `kotlin.Unit`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm writing them out fully instead of adding imports, so they stay consistent with how the neighbouring files are being rewritten. Those files include the preferences view model, the termination result handler and the newsletters/legals loader, and each uses the same qualified forms. I could introduce local wrapper interfaces with friendlier names. But that would split the codebase into two vocabularies, and callers written as Kotlin lambdas already expect `Function1` and `Result`.

Behaviour must not move. In `getFerraristaSince` only the constructor changes. The thresholds stay the same: `years > 1`, `months > 1` and `days > 1` select the plural strings, and 0 or 1 picks the singular. The branch order stays the same. For eligibility, `Intrinsics.areEqual(b, true)` is null-safe. A null profile, a null `getSpecialLimitedCarEligibility()` or `false` all yield false, and only `true` yields true. I'd probably want that to match what the old helper did, and a test will confirm it.

The comments in `loadData` stay true after the change. There is still one group and one error holder shared by the profile and notifications requests. The last handler to write the error still wins. Every enter is still paired with one leave in its handler. `updateProfile` still replaces the stored profile only from the server response inside `ProfileUpdateHandler`. `updateProfileImage` still silently skips both upload and completion when `FileUtilsKt.readUriBytes` yields nothing. Only the parameter types change, not that control flow.

What else has to change: the handlers that these methods construct need to accept the new types. That means `ProfileUpdateHandler`, `InviteFriendLinkHandler`, `InviteFriendAvailabilityHandler`, and whatever `loadData` wires into the group with the `ObjectRef`. Their constructor parameters and the fields they read must be `Function1` and `ObjectRef`, or this won't compile. Callers in activities or fragments that pass completions or read the pair's components also need a look. Any code that reads the old wrapper's field directly, or checks for its failure subtype, needs to move to `Result.Failure` and a proper unboxing, as the termination handler now does.

A test should cover `getFerraristaSince` for a customer-since date of several years, exactly one year, a few months, and zero or one day. It should assert both `getFirst()` and the chosen string resource in `getSecond()`. It should check the eligibility method for a null profile, null, false and true. It should also confirm that `loadData` and `updateProfile` invoke the completion exactly once, with a success `Result` when the requests succeed and a failure carrying the recorded throwable otherwise.